The senior-executive photo screen still uses the old title-bar and error APIs. It calls `resetActionButton()` to reset the title actions and `getErrorMessage()` to show request errors. The other brand-information screens are moving to one consistent way of clearing title actions and showing errors. This screen should match them so it keeps building and behaving the same as its siblings.

The fragment does two things through the older APIs. In its view setup it calls `titleView.resetActionButton()` before `setActionButton("保存并退出", …)`. In three `onFailed` callbacks it toasts `error.getErrorMessage()`: the title-bar save, the second save request and the upload path that dismisses the progress dialog first. The sibling fragments, such as the senior brief, company brief and company website screens, plus the refund activity, are switching to `titleView.clearActions()` (the fragments follow it with `setActionButton(...)`), and to `error.getErrorReason()`. That probably means the old names are going away from `AppTitleView` and `HttpError`, and this file must follow or it will stop compiling.

I keep the change mechanical. I swap `resetActionButton()` for `clearActions()` and each `getErrorMessage()` for `getErrorReason()`. The tracker calls here already use `obtain()` and `send()`, so they need nothing. I also leave the button label, colour, size and listener alone. I should confirm that `clearActions()` leaves the title view in the same state `resetActionButton()` did, so the single save button still shows correctly. It is also worth checking that `getErrorReason()` gives users the same kind of message text. A quick check should cover both: make a save fail and confirm the toast shows the server's reason.